In the web view client that opens a map for a merchant location, the field holding the place label is called `tmpStr`. It holds the label used for the map title, the place-search query and the geo intent, but the name says none of that, so anyone reading the map-building code has to trace every branch to learn what it holds. The field should get a name that says it is the place's display name. Behaviour must stay exactly the same: the same URLs, the same fallback to "商家", the same geo strings. This belongs to a wider cleanup of unclear identifiers across the app.

The map-building method in `MyWebViewClient` sets the private field `tmpStr` on every path. When `location` matches the coordinate pattern and is not all zeros, `tmpStr` takes `title` if it is non-empty, otherwise `content`, otherwise "商家". It then goes into the `geo:0,0?q=location(name)` string. In the place-search branch the order flips: `content` comes first, then `title`, then "商家". There the value is URI-encoded as the Baidu search `query` and also makes up the geo string. So the field always means "the name of the place we are showing", and `tmpStr` hides that.

I'm renaming it to `placeName`. I'm not turning it into a local variable, though the method's use suggests that would be the tidier form. A local is a semantic change, and I'd first need to check whether any other method in the class reads the field. Other methods probably don't, but that still needs a look. Keeping the change a pure rename makes it trivially reviewable. I'm also keeping the differing title/content priority between the two branches and the "示例商家" literal in the coordinate branch's URL as they are. Whether that asymmetry is intended is a separate question.

Since it's a private field, the rename stays within this class. Every read and write has to move together: the three assignments in each branch, the encode call for the search query, and both geo string builds. If any were missed the build would fail, which is the main guard here. Other files in the same cleanup rename their own locals, parameters, fields and classes independently. A test, if one exists, should pin down the intent extras. It should cover coordinates with a title, coordinates with only content, and no coordinates with nothing, and check that the `url` extra and the geo string are identical to today's output.